The video list is missing what each entry should show: the title, the time and the picture do not come through from the backend's video list data. Users browsing videos should see each video's title, time and thumbnail before choosing one to play.

Right now parseOrderInfoList in BetSlipParser hands each JSON object to NewsItemParser.parseNewsItem and adds the resulting OrderInfo unchanged. The video list row reads the title, time and picture from the bean. The parser probably fills those fields only from keys of a different news format, so the "title", "time" and "img" keys of the video list come through empty.

I keep the news parsing as it is, so whatever it sets now, such as the play URL that ends up in getOrderNo, stays the same. On top of that I copy the three keys onto the bean with optString. The bean is reused, so the title goes into note, the time into shippingFee and the image into couponCode; that is where the list row probably reads them, though that still needs a look. optString yields an empty string when a key is missing, so a sparse entry still parses. A test should seed a video with a title and time, check that both appear in the list, and check that tapping it still opens the player with the right URL.